The singleton service graph doesn't offer the settings repository, the services-loading use case, push-token reading and saving, or the permission check. The permissions screen and other features can't get these dependencies from the graph, so they need to be available there.

ServiceGraph makes its singleton bindings visible as public `@JvmField` properties of type `Provider<*>`, such as `documentRepositoryHolderProvider` and `searchFlagHolderProvider`, each pointing at a `bindingNNNProvider`. The binding function is gaining ids 80 to 85: the settings database, the settings repository, `LoadServicesUseCase`, `GetPushToken`, `SavePushToken` and `IsPermissionGrantedUseCase`. SwitchingProvider is gaining id 46, which builds the permissions view model and reads `component.featureFlagsSourceProvider` by name. I'll add five named fields pointing at `binding81Provider` through `binding85Provider`. I won't expose the database at id 80, because only the repository binding uses it.

I'm reusing the existing provider fields instead of calling `binding(id)` from outside. `binding(id)` builds a new object on each call, while the provider fields probably cache their value. I still need to check that fields 81 to 85 are declared and scoped the way the others are. Because the fields are untyped, a wrong id only fails at the cast, at runtime. Tests should check that each new provider returns the expected type and that id 46 builds a permissions view model around the permission-check use case.